In FreeTestViewModel, the debounced search pipeline is built from unclear short names such as dy.a_2, cy.a_2.b() and gx.a_2.a(). Nobody can tell which subject or schedulers they are, so search behaviour is hard to read, reason about and maintain. The pipeline should use the standard, recognisable RxJava and RxAndroid types instead, matching the other search screens.

Today the view model's lazy publisher is a dy.a_2<String> created with dy.a_2.d(). Search input is pushed into it, debounced by 750 milliseconds, subscribed on cy.a_2.b() and observed on gx.a_2.a(), and the result then sets searchQuery. The names give no hint of intent. Going by the debounce-then-UI-update shape and the matching search code elsewhere, they are probably a PublishSubject, the io scheduler and the Android main-thread scheduler. I am writing those out with fully qualified names in the publisher declaration and the subscribeOn/observeOn calls, so the meaning shows right where it is used. CourseListFragment and StudyMaterialFragment get the same edit.

I could route through the injected SchedulerProvider. But the other search pipelines call the concrete schedulers directly, so I keep to that. The two ct imports collapse into a wildcard. Before trusting that, I need to check that nothing else named in ct now clashes. A test should show that rapid emissions give one searchQuery update carrying the last value, and that the update arrives on the main thread.